The household list screens start their detail activities through a project-local activity-result contract and launcher wrapper instead of the standard AndroidX Activity Result API. The mitra household list screen should register its result callback with the platform's standard start-for-result contract and launcher type. This keeps it consistent with the other screens making the same move and lets the local wrappers go away.

Today the mitra household list registers `resultLauncher` in onCreate with `registerForActivityResult(StartActivityContract(4), HouseHoldResultCallback(this, 7))`. It imports `ActivityResultLauncher` and `StartActivityContract` from the local `unnamed` package. The integer argument to the contract is unclear; it probably only selects a behaviour inside a shared wrapper class. The standard `ActivityResultContracts.StartActivityForResult` does the same job, starting an Intent and handing back an ActivityResult, with no such selector. The Yoga, household needs and WFH screens are moving to the same AndroidX types, so this screen should match them. Otherwise it would be the last caller keeping the local classes alive.

The change here is small. I swap the two `unnamed` imports for the AndroidX `ActivityResultLauncher` and `ActivityResultContracts`, and pass `StartActivityForResult()` at the same registration point. The registration stays in onCreate before `searchHH` gets its text watcher, as the API requires. I still need to check how `resultLauncher` is declared in this class and that `HouseHoldResultCallback` works as an AndroidX `ActivityResultCallback<ActivityResult>`. It probably has to read the result code and data from that type. A test should check that returning from the launched household screen still calls the callback and refreshes the list.